Reservations stored before the box has a time from the stream should be re-armed once the first stream time sets the clock, and a repeating reservation should keep its repeat interval when that happens. A weekly reserve should come back with a weekly alarm, and one-off reserves with none. The reserve test does not cover this today: it pushes stream time and waits for activation before adding anything. The test should add reserves first, then let the clock be set, and check the alarms that result.

Today addConflictDeleteAndFire calls Box.streamTime(), waits until SvcSysConfig reports a synced MJD above 40000, and asserts that ReserveHelper is already activated, all before it adds any reserve. So the test only covers reserves added after the clock is known. The case that matters on a real box, reserves already stored when the first stream time arrives, goes untested. I can't yet say whether ReserveHelper re-arms stored reserves on activation, or keeps the repeat interval when it does. The test should pin both down.

I'll drop the upfront stream time, the MJD wait, the activation assert and the SvcSysConfig import from this test. The existing add, conflict and delete steps then run before the clock is set. They already expect one alarm left after the delete, which suggests alarms are set even before activation. Once that alarm is left, I add a reserve on service 201 with what is probably a weekly repeat argument. Then I call Box.streamTime(300000) and wait on reserves::isActivated rather than polling the MJD, because activation is the behaviour under test. I expect two scheduled alarms. Each one's interval is checked by its PendingIntent request code: 604800000 ms for the weekly key and 0 for the other. Deleting the weekly reserve should bring the count back to one, so the later fire step is unchanged.

Since the clock now starts after OnBox.start, SvcSysConfig must already exist on the main thread, whose looper its handler uses. Otherwise the first time update may land on the wrong looper. OnBox.start should create it there. OnBox.scan should also stop its search when done, so a running search does not leak into later steps.